The video player screen is not covered well enough in two places. First, the download test waits for the "Downloaded" toast but would not notice a crash on a background thread while the download runs. Second, the back and home test opens the player directly, without the accelerometer it follows to turn, and never checks what happens once the screen closes. We want the tests to fail if downloading crashes a thread. We also want them to fail if closing the player, opened from a home-screen row, leaves its sensor listener registered, since that keeps the sensor running after the screen is gone.

Today downloadSavesTheServersBytesAndIsSeenWhenOpenedAgain clicks the download button and idles until the latest toast reads "Downloaded". An exception thrown on a worker thread would not stop that wait. Such a crash could go unnoticed as long as the toast still appeared. I want to capture these crashes with a default uncaught exception handler that collects them into a list, install it just before the click, clear it once the toast shows up, and assert that the list is empty. I clear the handler before asserting so a failure cannot leave it installed for later tests.

For backClosesTheScreenAndHomeOpensTheHomeScreen, the open("Aarti") helper only returns the activity, so I cannot drive its lifecycle afterwards. The player is meant to follow turns through the accelerometer. To test that, I open it the way a user does, by clicking the thumbnail in the first row of the LATEST list on home. I then start the intent that home fires through startFollowingTurns. That helper adds an accelerometer, runs setup, asserts exactly one listener is registered, and hands back the ActivityController. The existing checks stay as they are: home starts SecondMainActivity, and back makes the screen finish. After those, assertClosingReleasesTheSensors pauses, stops and destroys the activity and expects no listeners left.

This needs the ActivityController import. The player code probably has to unregister its listener somewhere in pause, stop or destroy for the new assertion to pass. That still needs a look.